The helper that finds the first Swing component of a given type inside a container lives in the Prueba2 test helper. Tests that only need that lookup still depend on Prueba2. The lookup should be a reusable utility in the grammar package, with this dijkstraViewFrame test using it like its sibling view tests.

Today dijkstraViewFrameTest builds its frame and calls crear_tabla. It then gets the JTable through Prueba2.buscar(t.getContentPane(), JTable.class), which walks getComponents recursively and returns the first instance of the type, or null. The same search is needed by tableViewFrameTest, webStructureFrameTest, vistasTest and Prueba2's own pulsar, pulsarYEsperar and guardarComo. So I am moving buscar into a grammar.Componentes class and deleting it from Prueba2, rather than keeping a delegating copy. One place to maintain is better than two names for the same search.

In this file the change is small. I import grammar.Componentes and switch the call. Prueba2 stays imported because the file probably still uses it elsewhere, likely for the sitio setup. This probably needs checking. Behavior should stay the same: a depth-first, first-match search. The existing assertions on the table, such as "ROUTE # 1" in row 1, column 0, already cover it. Nothing new needs to be tested beyond the other tests still compiling against Componentes.